The error-report screen's click handler does not fit the rest of the error-report flow. The screen now uses a standard activity-result launcher, and ErrorReportRequest is a plain Volley StringRequest whose response listener must be a DataEventListener. The handler still calls methods with unclear single-letter names, passes a loading dialog as the response listener, and hardcodes the endpoint address. Picking a screenshot and submitting a report should work with these types, using readable calls and the shared endpoint setting.

The handler in ErrorClickListener branches on its flag. One branch builds an ACTION_PICK intent for images and hands it to pickImageLauncher through a method named V. The default branch checks activity.bitmap. When the bitmap is null it shows the "Please select an image" toast. Otherwise it calls loader.h(), trims the description text, and builds an ErrorReportRequest against a literal URL. For the response listener it passes a LoadingDialog constructed with (activity, 28), and it queues the request through a method named a. ErrorActivity now declares pickImageLauncher as ActivityResultLauncher<Intent>, and ErrorReportRequest's constructor now takes a DataEventListener. So this file no longer compiles against them, and the odd names (V, h, a) stop matching the APIs behind them.

I switch to launch(intent), loader.show() and the queue's add(). I construct a DataEventListener(activity, 28) for the response listener and keep ImagePickResultListener as the error listener. The comment should say that failures reach ImagePickResultListener.onFailure(), which probably shows a toast and calls loader.dismiss(); I still need to confirm that in its source. The URL comes from com.bumptech.glide.c_2.i, in the same way AppsActivity reads its endpoint from c_2.n. I still need to check that i holds the error-report address. The null-bitmap guard and the trimming, which sends whitespace-only text as an empty description, stay as they are. A test should cover three cases. Submitting without a bitmap only toasts and queues nothing. Submitting with a bitmap shows the loader and queues a POST whose params carry "image" and "description". A failed request dismisses the loader.